The user info popup reads player and room data through accessors whose names say something else. Our own seat is fetched with a "bet" getter. The chip stack is read as "last time" and the small blind as "room id". Sex comes from "photo URL", level title from "portrait" and game count from "total score". The popup works, but nobody can tell from the code whether these checks compare the right quantities. The popup should read these values under names that say what they hold, in line with the renamed player and room-state fields, and it should behave exactly as it does now.

Today the popup decides several things from values that carry misleading names. It compares `player.getSeatIndex()` against `MessageManager2.getInstance().getBet()` to decide whether the popup shows our own profile. It computes `giveRatio` from `selfPlayer.getLastTime()` minus `getRoomId()*2`. It shows the round count from `getTotalScore()`, the level from `getPortrait()`, and picks the sex label from `getPhotoUrl()`. Each of these works only because the values behind the names are in fact our seat index, the chip stack, the small blind, the game count, the level title and a sex id. The comments already admit some of this. One says the slot looked up is "our own seat". Two others talk about a "difference", and only one of them says what it is, and then in the old names.

The player and room-state fields are being renamed to what they hold. `RoomPlayer` gets `stack`, `gameCount`, `levelTitle` and `sexId`, and the own seat and small blind become accessors on the room state. The same renaming happens in the packet handler and the expression manager. This file has to follow, or it will not compile. More to the point, this is where the wrong names hurt most. A rule like "the stack must exceed twice the small blind before you can send chips" is readable. "lastTime must exceed twice roomId" is not.

I am doing a straight rename at every call site and not adding helpers such as an "is own seat" method or a shared "spare chips" computation. The own-seat check is repeated four times in `bindData`. The stack-minus-two-blinds expression is repeated in the ratio block and in the chip button block. Folding them together is tempting. But keeping this step a pure rename means anyone can check it by reading it, with no question about whether any logic moved. Deduplication can come later as its own step.

The conditions have to stay exactly as they are. `giveRatio` is 10 when the difference is above 1000. Between that and 0 it is the difference divided by 100, and otherwise it is 0. The chip button keeps its `> 0 && < 1000` branch and its `<= 0` greyed branch with the seek bar locked. A difference of exactly 1000 or more still drops through to whatever the remaining branch does. I am not touching that here. The negative-count guard moves to `getGameCount()` unchanged. The sex check keeps its null test and its comparison with "1", now on `getSexId()`. The nearby comment still talks about a "photo URL", so it probably wants rewording to match.

Beyond this file, every other caller of the old `RoomPlayer` getters and of `getBet` and `getRoomId` must move to the new names. The packet handler and expression manager are already being done. The remaining callers still need a look. `MultiBitmapAnimation` and the `getSlot` lookups are worth checking, to be sure each new name really holds the value it claims. `getSmallBlind` as a cost for expressions is one to confirm.

A test should pin the behaviour down across the rename. Take a self player with a small blind of 5: a stack of 260 should give a ratio of 2.5, a stack of 1011 should give 10, and a stack of 10 should give 0. Opening the popup on our own seat should hide the alert, chip and friend controls. A negative game count should display "0". A sex id of null or "1" should show the woman label, and a null level title should show the bare level text.